The consent screen misbehaves in two ways. When more folder items load as the user scrolls, the new rows are not announced properly, so the list can show stale or missing entries. Also, if a mobile number starts with a non-digit, validation silently fails: the error is only logged and no message appears. The user should see appended rows and get the usual invalid-mobile toast.

In the paging branch, after `childlist.addAll(newList)` and `count = count + 20`, the adapter gets `notifyItemChanged(count - 19, childlist)`. That tells RecyclerView one existing row changed, at an index worked out from `count`. But the rows were appended, not changed, so the rest of the new items are never reported. Both the full-page branch and the `listLength < 20` branch have this flaw. I'll report an inserted range of `newList.size()` rows starting at the old list length. In the first branch, `a` probably already holds the size from before the append, but I need to confirm that. In the partial branch I'll derive the start as `childlist.size() - newList.size()`. I'm leaving `count` alone because other code may rely on it. A test should page twice and check that the adapter's item count and the inserted positions match the list.

For the mobile check, `Integer.parseInt(mobile.substring(0, 1))` throws on a non-digit first character. The outer catch then only logs, so the user gets no feedback. I'll catch `NumberFormatException` around that single parse and set `fistDigit` to 0, so the existing first-digit check rejects it and shows the invalid-number toast. A test with a leading letter or "+" should assert that the toast appears.